Both the aim-point lookup used for spell effects (resolveAimPoint) and the target search for targeted spells (findTarget) cast the same look ray from the player's eye. Each clips it against blocks (colliders only, fluids ignored) before checking for entities. That block-clip logic is currently written out twice, word for word. Any future adjustment, such as changing how fluids or colliders are handled, has to be made in two places and can drift out of sync. I want a single shared definition, with behaviour for players and spells staying exactly as it is now.

Right now resolveAimPoint and findTarget each compute the eye position, build an end point at eye plus look vector scaled by range, and clip a ClipContext with Block.COLLIDER and Fluid.NONE. If the result type isn't MISS, they pull the end back to the block hit location. Then both hand eye and end to entityOnRay. The only differences are what happens afterwards and where range comes from. resolveAimPoint returns the entity's hit location or the clipped end. findTarget uses the spell's target range or DEFAULT_TARGET_RANGE, then keeps the hit entity only if it is a LivingEntity.

I'll extract the block portion into a private static helper that takes the player, the eye and the range, and returns the clipped end point. I'm not pulling the entity lookup into it too. The two callers use the entity result differently, one wanting a position and the other an entity. So keeping entityOnRay as a separate step at each call site is the cleaner seam. Passing the eye in, instead of recomputing it in the helper, means resolveAimPoint still uses one eye vector for both the block ray and the entity ray, and findTarget does the same.

Behaviour must not change. That means the same clip modes and the same MISS check, and the end is still only shortened when something is hit. Nothing outside the file needs touching, since the helper is private and both public and private signatures stay the same. A test should pin the existing cases. With open air, the aim point is exactly eye plus look times range. A wall in range stops the point at the wall face. An entity in front of a wall is returned by findTarget only if it is a LivingEntity.